Loading the video list, the folder list or the videos inside a folder never releases the MediaStore cursors it opens, so repeated browsing leaks resources. Opening a folder can also crash when a video row has no display name. Browsing should no longer leak cursors, and a nameless video should show as "Unknown" rather than crashing the screen.

In VideoViewModel, each loader queries MediaStore, walks mCursor into a list and posts it to allVideoLocal, allFolderVideoLocal or videoInFolder, but none of them closes the cursor. These methods probably run every time a screen opens, so unclosed cursors pile up until the system complains or the process runs out of handles. The folder-content loader has two branches and both also leak. In the first branch, nameM is declared as a non-null String while getString can return null for DISPLAY_NAME. The comment there already says such a row throws. In the second branch, nameM!! does the same thing explicitly.

I will close mCursor after the loop in all four spots, before the postValue call. A use block would be tidier, but it would change the indentation of every loader, and once the loop is done nothing touches the cursor again. The catch is that a close placed after the loop is skipped if something throws inside the loop, so I remove the known throw. Both branches fall back to "Unknown" with an elvis operator, and I update the comment to say so. Other getString columns such as BUCKET_DISPLAY_NAME still need a look. A test should feed a cursor with a null DISPLAY_NAME into both branches, check that the list contains "Unknown", and check that the cursor is closed afterwards.